Two shared click-listener classes, one in the com.facebook package and one in com.facebook.internal, have opaque names (d_2 and j_2). That makes call sites across many screens, including ReviewAdapter, hard to read. They should carry descriptive names that match the convention the other click-dispatching listeners already use. Click behaviour must not change.

In ReviewAdapter, recommendation1 on a PlaceViewHolder gets a new com.facebook.internal.j_2(this, 19). A DeleteViewHolder's itemView gets a new com.facebook.d_2(this, 17). Other screens use the same two classes: UnmatchedPreviewActivity, MerchantSectionController, PostUserStoryActivity, CommentFeedActivity, WineryBinder and more. Each call takes an owner plus an integer. Some listeners in com.stripe.android.paymentsheet and com.stripe.android.paymentsheet.ui with that same shape are already called ClickDispatcher. So I'm renaming both classes to ClickDispatcher in their own packages, and each call site keeps its arguments, such as 19 and 17 here. It's a pure rename, so click handling should stay the same.

Several classes will now share the simple name ClickDispatcher. ReviewAdapter already uses an unqualified ClickDispatcher(7, this, placeViewHolder) with a different constructor, so the new references must stay fully qualified. An import would clash or silently resolve to the wrong class. Every caller in the project, including Kotlin files, has to switch to the new names. Otherwise the build breaks, so a clean compile is the main check. com.stripe.android.paymentsheet.g_2 has the same kind of opaque name, but I'm leaving it for separate work. A quick manual check should confirm that the recommendation and delete-row taps still do what they did before.